The Robolectric test classes carry duplicated helpers and leftover unused imports. SdkTest defines its own private copy of the "last log message for a tag" helper that MainActivityTest already has. The suites should share one helper and drop dead imports so the tests stay easy to maintain.

SdkTest has a private static lastLog(String tag). It reads ShadowLog.getLogsForTag and returns the last message, or null if there are none. MainActivityTest has the same body as a package-private static method. Keeping two copies invites drift. Both classes are in com.game.wildness, so package access would already be enough for a static import. I still make MainActivityTest.lastLog public so sharing it is clearly intended. SdkTest then statically imports it and deletes its own copy. Its ShadowLog and java.util.List imports become unused and go too.

I considered moving the helper into a dedicated test-utilities class. That would be cleaner, but it adds a file for a single one-liner, so reusing the existing method is the smaller step. I also trim the unused imports I notice elsewhere: assertNotNull, KeyEvent and Collections in MainActivityTest, and android.util.Log in another test. Behaviour stays the same, including the null return when a tag has no logs. So the existing assertions that use lastLog in SdkTest should pass unchanged, and the suite compiling cleanly is the main check.